The message codecs still import ByteReader and ByteWriter from the old protocol.buffer package and override serialize/deserialize. The protocol layer now uses the io package and encode/decode naming. ConfigCodec and its sibling codecs need to follow that, so the module compiles and the hooks keep being dispatched.

ConfigCodec extends PacketCodec and overrides two protected hooks. serialize casts the ResponseData to ConfigRequest and writes clientVersion and the other fields with a ByteWriter. deserialize reads configData and then configMessage back with a ByteReader over getBody(). Both helpers come from com.fennovik.common.protocol.buffer. The protocol side is being renamed: the helpers are moving to protocol.io and the abstract hooks in PacketCodec are becoming encode and decode. After that rename, the old imports no longer resolve. With @Override on the old method names, the methods fail to compile instead of silently becoming dead methods.

The fix is a pure rename: swap the two imports and rename the two methods. The bodies and the positional field order stay exactly as they are, since the receiver decodes by position. Keeping them unchanged is a deliberate choice. I would rather not add compatibility shims in the old package, because every codec gets the same treatment anyway: Position, Account, Order, QuoteList, OrderDetail, QuoteDetail and PositionDetail. Any other caller of serialize or deserialize probably needs a look too.

A round-trip test should pin down that encode followed by decode preserves configData and configMessage in order.